The mod's hook into the vanilla item-repair crafting recipe steps in when it should not. For a crafting grid holding three stacks, only the middle one marked differently, the hook should leave vanilla assembly alone: it should neither cancel the call nor force a result. Otherwise players get a wrong or missing repair output.

The repair hook injects into `assemble` through a cancellable `CallbackInfoReturnable<class_1799>`. Right now it probably decides too broadly that the grid is "its" case, and then cancels or sets a return value. That overrides whatever vanilla would compute. I need to look at how it inspects the stacks in the `class_9694` input and narrow that check so this mixed grid falls through. I don't want to special-case this one layout, since that would just move the same bug to a neighbouring one. The host stubs for `class_1799` (built from a boolean) and `class_9694` (built from a list) may also need work so the test can build these objects. What that boolean flag means is unclear, so I'll read its use in the stub before relying on it.

The test should call the injected method directly on an anonymous subclass of `RepairItemRecipeMixin`. Its input is three stacks with only the middle one flagged, null for the registry-access argument, and a fresh cancellable callback. It then checks that `isCancelled()` is false and `getReturnValue()` is still null. Because the argument is null, the mixin must not touch it on this path, and the test will catch it if it does.